The add-account screen wires its LiveData observers and its contacts-permission button to several catch-all multi-purpose callback classes that pick a behaviour from an integer index: AccountLambdas, ContactsLambdas, SelectionLambdas and PermissionLambdas. These classes are meant to go away, and this screen is one of the places still holding on to them. The screen should instead use the project's existing observer and click-listener types. It must keep reacting the same way when contacts finish loading, when a contact is selected, when the contacts list updates, and when the user taps the request-contacts button.

In onViewCreated-style setup, AddAccountFragment binds formatError, contactsLoaded, contactSelected and contactsLive to observers keyed by the view lifecycle owner, and gives btnRequest in the request-contacts block a PermissionLambdas(6, this) listener. Each of these lambda classes takes an integer case plus the fragment and switches on it. The code is hard to follow, and it depends on classes we want to delete. The same index-plus-fragment pattern already exists in other shared types, and the calls can move onto those.

My plan is to keep each index and the fragment argument exactly as they are. For the three LiveData bindings I wrap a callback object in the generic LiveDataObserver by passing its invoke as a function reference. That is ForteCardCallback(2, ...) for contactsLoaded, FragmentActionCallback(25, ...) for contactSelected and BalanceTransferObserver(1, ...) for contactsLive. The button gets game.lottery2.ActionClickListener(6, ...). I write its package out in full because ActionClickListener from app.ui.adapters is already imported for the login button, and a second import would clash. The formatError binding keeps CommonLambdas(25, ...), because CommonLambdas is not being retired here. I also considered adding new dedicated observer classes, but that just recreates the dispatch problem under new names.

The main risk is that an index in the replacement class does not mean the same thing as the same index in the old one. I still need to check that case 2, 25, 1 and 6 in each new type run the same bodies that the old lambdas ran for this fragment. I also need to check that LiveDataObserver passes the value straight through, so null emissions still behave the same way. Every observer still uses viewLifecycleOwner, so the comment about not adding observers twice stays true. A test should recreate the view and then check four things: the contacts list populates, selecting a contact fills the phone field, contactsLive updates the list, and tapping the request button still triggers the permission request.